The championship profile tab is out of step with the models and menu interfaces it relies on. Win/loss records, history ranks, seasons and the menu item view no longer offer the accessors the tab calls. The tab should again show, for both the player's record and the bot's record, the number of wins and losses. It should draw the rank image for the team background and for each history entry. Each history entry should be labelled with its season's month and year in the shared slash format.

The tab currently fills its summary adapter from record accessors that read like grid dimensions. getOwnColumnCount returns getColumnCount on the own record and getOwnRowCount returns getRowCount, and the bot pair works the same way. The background and each ProfileEntry look up a region in "atlas/Common.pack" using the rank's getRegionName. ProfileEntry overrides getDrawable, and its text formats the season's getIndex and getCount. The records, ranks, seasons and MenuItemView contract now expose different names, so every one of these call sites has to follow them.

I'll keep the adapter's method names as they are and change only what they read. Column becomes wins and row becomes losses, using the record's getWins and getLooses. The record's spelling of getLooses is odd, but I match it rather than rename it from here. Renaming getOwnColumnCount and its siblings is tempting, but that would ripple into whatever view consumes the adapter, which is a wider change than this needs. Rank images now key on getName. The entry's override becomes getIcon, and @Override will confirm that MenuItemView really declares it. The label passes getMonth and then getYear to GameUtils.getSlashFormat().

One edge case is that every rank name now has to exist as a region in the Common atlas, or the lookup fails. That needs a check against the atlas contents. The comment above the label still describes index and count, so I should reword it to match month and year. A test should pin down four things: that own and bot column/row counts equal the wins and losses of the matching record, that the entry text is the slash format of month then year, and that both the background and the icon resolve the rank by its name.